When a page sets toolbar buttons through the JS callback and one item has no image, or an image string that is not valid base64, the whole toolbar setup errors out and none of the buttons appear. Such an item should be skipped quietly, with the failure logged where relevant, and the remaining buttons should still show with their icons. One bad entry from a web page should not take down the entire toolbar.

In ToolbarHolder each toolbar item becomes an actionFlowable zipped with an imgFlowable that decodes item.getImageBase64() into a StateListDrawable. That drawable uses a half-transparent copy of the icon for the pressed state. There are two ways this fails. Flowable.just is handed getImageBase64() directly, so a null image string throws before any decoding starts. Also, the decoding step is a map that returns null after catching IllegalArgumentException from Base64.decode. RxJava does not allow null values from a mapper, so that path turns into an error. The error probably spreads through the enclosing stream and kills every item, not only the bad one. The drawables are also built from toolbarRef.get().getResources(), which dereferences the weak reference twice inside the lambda.

I plan to check for a null image first and return Flowable.empty() for that item. I will turn the decode map into a flatMap that emits Flowable.just(listDrawable) on success and Flowable.empty() when decoding throws. Because zip completes as soon as either source completes empty, the action for that item is dropped cleanly without an error. Filtering nulls downstream is not an option, because the null itself is the failure. For resources I will use the toolbar reference that is already in scope rather than calling toolbarRef.get() again. I still need to confirm that this local is resolved and null-checked before the lambdas run. Tests should cover three cases: an item with a null image, an item with malformed base64, and a valid item. The first two should produce no model and no error, and the valid item should still get its drawable.